The chat response handler no longer compiles against the renamed shared types. The terminal chunk still uses the old end-of-stream flag, and the bad-response error still passes its text under the old label. Both need to use the current field names, so that the streaming and error paths build and behave the same for every provider.

ChatResponseHandler currently flushes the accumulated tool calls in one final ChatChunk marked with isTerminal = true. For a status it cannot retry, it throws ProviderError.BadResponse with the error text passed as message. ChatChunk now calls that flag done, and BadResponse now takes body. The sibling stream collector is already moving to done and finishReason, and ValidationResult and AIModel are getting renamed fields as well. So this file just needs to follow those renames. I'm only renaming here: the condition that sets shouldRetry and returns, and the tool-call mapping, stay as they are.

I'll keep the named arguments rather than switching to positional ones, so a future reorder of the fields can't silently swap values. Other callers of BadResponse and ChatChunk probably need the same update, and I should grep for them. A test should check that the last chunk has done set to true and carries the tool calls. It should also check that a 400 raises BadResponse(400, …) with the provider's message as the body, the same way the Mistral test does.